When the inspection screens are hosted by InspectionsActivity instead of the tab screen's navigation graph, the inspection form breaks. Looking up the attachment view model fails because the inspectionOverview graph is not on the back stack, and tapping "view photos" on an item tries to navigate a graph that does not exist. The form should attach and show photos the same way in both hosts, sharing attachment state with the item pages.

Right now InspectionFormFragment gets its AssetAttachmentViewModel through hiltNavGraphViewModels(R.id.inspectionOverview). That only works when the inspectionOverview graph is on the back stack. viewPhotos also always calls findNavControllerSafely()?.safeNavigate with the global view-local-photos direction. Under InspectionsActivity there is no nav graph, so the model lookup probably throws and the photo navigation fails or does nothing. The item fragments have the same scoping, so the form and the item pages have to resolve to one and the same instance, otherwise attachables picked on one page would not show up on the other.

I keep both delegates and choose lazily through a getter. When the activity is InspectionsActivity I use the activity-scoped one, otherwise the graph-scoped one. Because delegates are lazy, the graph lookup never runs under the activity host, and the tab flow stays unchanged. I could switch everything to activity scope, but that would change how long the model lives in the tab flow. For photos I delegate to the host's viewLocalPhotos(true, true) and fall back to navigation otherwise. InspectionItemFragment needs the same getter. A test should check that the form and the item pages share one model under InspectionsActivity and that viewPhotos opens the local photo list there.